The enum adapters in the session response model do not build against Gson. They call `O` on the JSON writer and `H` on the JSON reader. Those names are unclear and are not the Gson streaming methods we expect to use. The read methods also do not declare `IOException`. Every enum field in the session response (bank type, profile status, user type) should serialize to and parse from its plain wire string, so that session responses round-trip through Gson.

Right now each nested `Adapter` in `SessionResponse` writes with `jsonWriter.O(...)` and reads with `jsonReader.H()`. I can't tie those names to Gson's public streaming API. Their meaning is unclear, so I won't rely on them. Each `read` also omits `throws IOException`, even though Gson's reader methods throw it. The fix is to write with `jsonWriter.value(enumeration.getValue())` and read with `jsonReader.nextString()`, declaring `IOException` on `read`. Then `fromValue(String.valueOf(value))` does the lookup as it does today.

I'm keeping the small per-enum adapter rather than switching to Gson's built-in enum handling with `@SerializedName` on each constant. The existing adapters already map unknown wire text to null through `fromValue`. Callers of `SendPaymentResponse20.StatusEnum` are documented to handle that null. Changing the mechanism would change that contract across many models.

The same two calls need fixing in `SendPaymentValidationErrorResponse` and both adapters in `SendPaymentResponse20`. New models such as the terms, token-error and recipient-status responses should follow the fixed pattern from the start. Other model files probably carry the same pattern and need a look.

One edge case needs checking. `nextString()` does not return null for a JSON null token; it throws. The comments saying null becomes the text "null" therefore depend on whether Gson wraps these `@JsonAdapter` adapters as null-safe. That needs confirming.

Tests should pin down three things for each enum:
- writing emits the exact value string;
- reading each known string gives the matching constant;
- an unknown string gives null.